Heroes at the top level keep changing. A hero at 99 can still level up and gain stats; it should stay at 99 and keep its stats. Heroes at exactly level 28 (hero 0) or 25 (hero 1) lack their level skill after a reset. Levelling up can also teach a hero a skill it already knows.

In gainExperience, i1 is set to level2[i] + 1 before the cap check. That check clamps level2 to 98 whenever it is 98 or more, but the method then goes on to the experience comparison. So a hero at 99 is pushed back to 98 and can level again, and its stats can change. The fix is to return s early once level2[i] is 99 or more. The hero still gains experience but gets no level.

In resetState, the checks level2[0] > 28 and level2[1] > 25 miss heroes sitting exactly on those levels, so both become >=. Skills are learned when their level lies in (old, new]. Some of them, probably including hero 0's level-5 skill, are already granted by resetState. So before appending, I scan learnedSkills[i] up to skillCount[i] and skip j1 if it is already there. This is better than narrowing the bonusTable grants in resetState, which the comment says apply at any level.

The test should pin down three things. Going from level 4 to 5 leaves skillCount at 4. A level-99 hero stays at 99 with the same maxHp. After resetState, heroes at 28 and 25 hold actionSpecial and actionLast.